The start screen uses bare numeric literals where Android framework constants belong, such as the toast duration and the shared-preferences mode. A reader has to recall what 0 and 0x0000 mean. Those calls should use the named SDK constants instead, with behaviour left unchanged.

In StartPage, the back-key handler shows the "press again to exit" toast with a duration of 0. The startbutton handler opens the "first_pref" preferences with mode 0x0000. Both values are correct, since Toast.LENGTH_SHORT is 0 and MODE_PRIVATE is 0. But nothing in the code says so, and a later edit could easily slip in a wrong number. I'll pass Toast.LENGTH_SHORT and MODE_PRIVATE instead. MODE_PRIVATE is inherited from Context, so it works unqualified inside the Activity. I'm not adding wrapper constants or a helper, because the framework names already say exactly what is meant.

StartWelcome has the same toast call and reads the same "first_pref"/"isFirstIn" pair in checkFirstLaunch, so I'll change it the same way. MainReg also has magic numbers for the input-method service name, the hide flag, the touch action, the window feature and the soft-input mode, and those get named constants too. The values themselves don't change, so behaviour should be identical. A quick check should confirm the first-launch flag still round-trips, with startbutton writing isFirstIn=false and StartWelcome reading it back.